The server-list callback in ServerUtils marks its OkHttp callback parameters with an annotation imported from eee.sss_2, and what that annotation means is unclear. Other classes are moving to the standard AndroidX non-null annotation. This one should follow, so nullability is clear and consistent across the codebase.

createServerCallback returns an OkHttp Callback for NodesActivity. On failure it calls showRefreshError, and on a 200 response it reads the body. Both onFailure and onResponse annotate their Call, IOException and Response parameters with @sss_2 from eee. That name says nothing about its meaning, and it probably isn't recognized by lint or the IDE the way androidx.annotation.NonNull is. ApiResponses, ServiceManager and LoadingBinding are being moved to androidx.annotation.NonNull as well, so I will do the same here rather than keep or rename the odd annotation.

The swap is limited to the import and the four parameter annotations. Method bodies and behavior stay the same, so no runtime change is expected. What still needs a look is whether anything else in the project still imports eee.sss_2. If nothing does, that annotation can go once all users are switched. A compile check is the meaningful test here. Behavior tests for the refresh error and the 200 path should pass unchanged.